The active power percent API, and other data-source interfaces next to it, return streams typed as an unclear `Hm.c_2` instead of the standard coroutines Flow. Callers can't tell what they get and can't use ordinary Flow operators without casts. Expose plain Flow types throughout.

Right now ActivePowerPercentApiImpl returns `c_2<Resource<...>>` from setPercent, fetchLimits and fetchSettings. It just forwards whatever setGmsActivePowerPercentSetPoint, getGmsActivePowerPercentOptions and getGmsActivePowerPercentConfig on its api field return. The name `c_2` says nothing about what the type is. It is probably the same contract as kotlinx.coroutines.flow.Flow, since buffered channel flows and combiners in the codebase treat it that way. Swapping the import to Flow and changing the three return types keeps behaviour identical. The methods still delegate with no wrapping. I'd rather not add an adapter layer, because that would only hide the mismatch.

The ActivePowerPercentApi interface has to change in the same step, or the overrides won't compile. The underlying api methods must also return Flow. That still needs a look, along with the other sources that import Hm.c_2, such as NetworkSettingsSource, SystemUpdateRepositoryImpl, DataSource2 and NorroRenRepository. A test should check that each method returns exactly what the delegate returns.